The lot/point input view has two problems. When the user types a decimal comma, the number-changed listener gets a value that doesn't parse like the one the step buttons use. The default min/max bounds are also not exactly 0.01 and 99.99. Both should behave consistently.

In the no-attribute constructor, maxValue and minValue are built with new BigDecimal(double). That gives the binary expansion of 99.99 and 0.01, not the exact decimals. Any comparison against a typed value sitting right at the bound can therefore come out wrong. Using the String constructor gives exact values and matches how maxLots and minLots are already built. The fix is limited to those defaults. Other places in the file that might construct BigDecimal from doubles are worth a look.

notifyNumberChanged passes the raw edit text to numberListener. With a comma locale, "1,5" reaches listeners that probably parse it as a number and fail. applyStep already treats a comma as a dot, so I replace commas here the same way to keep the two consistent. The empty-text case still sends "0" because "" stays empty after the replace.

Tests should check that typing "1,5" notifies "1.5", that empty input still notifies "0", and that the default bounds compare equal to exactly 0.01 and 99.99.